The invite and recommendation tests only exercise the pickers' default selections. The quick-invite test accepts the preselected role, "模特", without ever opening the role picker. The recommendation-card test checks the count of the owner's works in the data, not what is drawn. Because of this, a broken wheel picker, or an invite sentence that ignores the chosen role, would go unnoticed.

The tests should act the way a person does. They should turn the role wheel to a different entry and confirm the invite carries that role. They should also wait until the card actually shows the owner's works.

In theReminderSendsAQuickInviteThatArrivesInTheChats, the InviteDialog opens with tvRole already showing "模特". The test types the content, sends it, and asserts that the sent text contains "我是模特…". That proves nothing about the role picker. The default value alone satisfies the test, so a regression in CityPickerDialog, or in how InviteDialog reads its result, would pass. The recommendation test has a similar gap. It compares shownPost.getOpusList().size() against the server's work count, which is the adapter's data, and then looks for card texts. It never checks that the nested works list inside the first card really renders its children.

For the role, I want to tap tvRole, get the shown CityPickerDialog, and turn its options1 wheel. The trouble is that this kind of wheel sizes its rows from the paint's font metrics. Under Robolectric's default legacy graphics those metrics are probably degenerate, so a drag might not move it to a predictable item. Setting the selection programmatically would be easy, but it would skip exactly the touch handling I want covered. So I'll mark this test with @GraphicsMode(NATIVE) and reuse a dragUp helper in AppTestSupport. That helper makes a slow upward drag with no fling: it presses far below, moves to the top, holds, then releases. The wheel should settle on its last entry, and its documentation says as much under native graphics. YuePaiFragmentTest uses the same approach for the city picker, where the last province gives 成都市 / 510100.

The role list's last entry should be "化妆师". So after pressing tv_sure, I'll assert tvRole reads "化妆师". The sent invite should then contain "我是化妆师，本周在北京拍摄，费用：协商，我负责妆容和造型。周末一起拍外滩夜景". The rest of that sentence stays the same, which also confirms that changing the role doesn't disturb the other template parts. The invite count of 3 and the receiver filter stay unchanged, as does the check that the push dialog has closed.

The drag depends on "slow, no fling". If the timestamps were too close together, a velocity tracker could start a fling and land somewhere nondeterministic. The helper spaces the events over more than a second, ending with a move at the same position before ACTION_UP, which should keep the velocity near zero. I also need to import CityPickerDialog and GraphicsMode. Native mode only goes on the test that drags, so the other tests keep their current graphics mode.

For the recommendation card, I'll take the outer recyclerView in the RecommendPushDialog, get its first child, and find that child's own recyclerView. Then I'll wait until its child count equals shownPost.getOpusList().size(). That pins down that the works actually render, and it reuses the existing min-of-six expectation instead of restating it. Waiting rather than asserting right away allows for the nested list's layout pass. The existing wait for the "阿杰摄影" and "我是摄影师" texts stays.